When a listener registers and then removes itself (or unregisters from the same event) while an event is being delivered, it still ends up registered once delivery finishes. The later removal should win: after delivery, a registrant that added and then removed during dispatch should not be listening. Otherwise stale listeners keep receiving player events.

During dispatch, removeAll and unregister only queue their work in pendingRemoves and pendingUnregs, and adds are deferred in pendingAdds. When the delivery ends, applyPending runs unregisters and removeAll before adds. That order is right for remove-then-register, because the re-registration survives. For register-then-remove, though, the queued add is applied last and silently undoes the removal. I could track the order of all pending operations, but that means reworking applyPending. Instead, at the moment of a deferred removal I drop any matching add already waiting in pendingAdds. So the removal cancels only adds made earlier in the same delivery, and the existing flush order still covers the reverse case.

removeAll drops every pending add whose target equals reg. unregister drops only the adds whose type also matches event.ordinal(). I walk backwards from size - 1 so that removeIndex does not skip entries. The comment in the flush path needs updating to describe both orders. Tests should show that register-then-removeAll and register-then-unregister during dispatch leave the listener out. They should also check that remove-then-register still leaves it in, and that unregistering one event keeps a pending add for another event.